The text layout code on the share and result screens is hard to follow because its names are misleading. The methods that split a result text into a part beside a picture and a part below it take a picture width called `noPadding`, a picture height called `desiredHeight` and the text under names like `yjResultText2`. The pre-draw listeners store that same text in fields called `fileName` or `shareName`. The split code also has a throwaway local and needless casts. Names and expressions should say what they mean, so the next person can change this layout safely. The on-screen result must stay exactly as it is.

The three methods in ShareAcivity, layoutRightColumn1, layoutRightColumn2 and layoutRightColumn3, all do the same thing. Each one takes the line height of its right-hand TextView and works out how many lines cover the picture height, rounding up. Each estimates how many characters fit on those lines, assuming every glyph is as wide as the text size, and calls the matching fitRightText method. It sets the text beside the picture, then drops one character at a time until the line count fits. Finally it pads the bottom view by the amount the full rows overshoot the picture and puts the remainder there. Only layoutRightColumn2 passes the text through textWrapper. The pre-draw listeners call these methods with the measured width and height of bxPicture, kxPicture and yxPicture.

The problem is purely readability. The first parameter is called noPadding, but it is the picture's measured width and is subtracted from screenWidth. The second, desiredHeight, is the picture's measured height. The text argument carries a name tied to one of the columns, and layoutRightColumn1 even calls its text yjResultText2. The listeners keep that same text in a field named fileName, which suggests a path. I'll rename these to pictureWidth, pictureHeight and text in all three methods. I'll rename the listener fields and constructor parameters to text as well, so the call sites read honestly.

While I'm here I'll drop the noise that hides the arithmetic. The local newNumberOfLines holds a character count, not a line count, and is only copied into the matching rightCharCount field. I'll assign the product straight to the field. The outer (int) cast on the width expression goes: screenWidth is probably an int already, since the subtraction has no other non-int term. The (float) cast on rightTextWidth also goes. rightTextSize is probably a float, given the (int) cast needed on width / rightTextSize, so int times float already yields the float the field holds. I'll confirm both field types when I compile. I'm not merging the three near-identical methods into one helper. They differ in which views, fields and fitRightText method they touch, and column 2 alone uses textWrapper. Folding them together would change structure, not just names, and is a bigger step than this cleanup.

The same naming problem lives in ResultActivity. Its splitTextAcrossViews takes cw, th, leftv and rightv, and its comments talk about a "left" view that actually sits beside the picture. I'll rename those to pictureWidth, pictureHeight, besideView and belowView, plus lineHeight and lineCount, and update the comments to match. FirstResultPreDrawListener and ThirdResultPreDrawListener get their shareName field renamed to text. fitEyeText measures against facePicture, not an eye, so it becomes fitAnalysisText, and every caller has to follow. The getSharedPreferences call there uses a literal 0 as its mode, so I'll swap in MODE_PRIVATE, which states the same intent by name.

The edge cases are the ones the code already has, and nothing here should move them. The rounding in numberOfLines, the shrink loop and the bottom padding value must stay identical. I also want to confirm that no integer truncation shifts once the casts are gone. Whether these methods hold up when the estimated count exceeds the text length depends on what the fitRightText methods do. That deserves its own look; it is not a renaming concern.

A useful check is a layout test that pins the split point. For a fixed picture size, text size and string, the characters beside the picture and the top padding of the view below should match what the current code produces for all three columns and both result views. A build is also needed to catch any caller still using the old listener field names or fitEyeText.